After a login is refused (for example, a wrong password), the service releases its XMPP connection. The server may answer the unavailable presence of that disconnect with a stream error, and Smack's reconnection manager then starts reconnecting on its own. Once we disconnect, nothing should reconnect until we ask for a connect again.

Today MchatXMPPConnection's disconnect(Presence) only calls super and clears wasAuthenticated. When the connection is released after a failed login, the server can answer with a stream error. That reaches the reconnection manager as connectionClosedOnError, and because isReconnectionAllowed is still whatever Smack decides, it schedules reconnect attempts. Those attempts announce themselves through reconnectingIn. A connection that never logged in, or one we deliberately closed, then comes back unasked. I track our own intent with a volatile disconnected flag. disconnect sets it before calling super, and connect clears it before calling super, so a fresh connect by the owner is still allowed to reconnect. isReconnectionAllowed returns false while the flag is set and otherwise defers to super. I use that existing hook rather than detaching the reconnection manager, so the rest of Smack's logic stays untouched.

The wrong-password test should, after the refusal, pull the service's con field and add a listener that counts reconnectingIn calls. It then invokes connectionClosedOnError on the service's reconnect manager directly, waits a little, and asserts the count stays zero.